When a second startFlow call arrives while a flow is already in progress, it overwrites the session that the running flow's error paths report, even though the call is then rejected. Errors from the in-progress flow end up carrying the wrong account and SSO URL. A rejected start should leave the active session untouched.

Right now startFlow builds a fresh RSOClientFlowSession from clientParam, account and ssoLoginUrl before it enters the synchronized block that checks stateHolder.state. It then moves the state from Idle to InProgress. If the state check refuses the call, currentSession has already been replaced. The field comment says the error paths report this field, not the session a callback captured. So a flow that is still running would report its later errors against the rejected caller's parameters.

The fix I have in mind is to move the session assignment so it runs after the synchronized state check, and only when that check passes. I could instead save the old session and restore it on rejection, but that is more moving parts for no benefit. Assigning only after a successful transition is simpler. I also need to update the field comment so it says the field is reassigned only by calls that pass the state check. checkPermission runs after the assignment and reports 107 with the new session, and that order is correct. A test should start one flow, then make a second startFlow call while the first is InProgress, and confirm it returns false and currentSession is still the first flow's session.